Across the game, view lookups wrap findViewById in explicit casts such as (GifImageView) or (Button). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In GamePlayCorrectDialogRunnable, run inflates R.layout.alert_dialog_benar into owner.activity.dialogView. It then casts the result of findViewById to GifImageView before storing it in owner.activity.gifImageView, and casts another result to Button for the local go. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in the wrong-answer dialogs, the trophy dialogs and HasilActivity08, so I am cleaning them up together and dropping each cast while keeping the assignment targets as they are.

The field gifImageView must already be declared as GifImageView, or setGifImageResource would not compile without the cast. Inference relies on that, so it is worth confirming. A casted expression such as Play02CompleteDialogRunnable's ((ImageView) ...).setImageResource still needs its cast and stays. Behaviour should be identical. A compile plus a quick run that opens the correct-answer dialog, checking that the GIF shows and the go button works, covers it.